The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it reads as if there were a "user 1" somewhere. It is called across the codebase: group chat, the chatroom manager, blog-like handling, the match dialog and more. New readers have to look it up to know it means the current user. We want every caller to use a clearly named accessor for the current user, with behaviour left exactly as it is.

In the group chat screen, the current user is read through `App.getUser_2()` in four places. `clickSend` checks `isGolden()` and sends non-golden users to the upgrade page. It also rejoins `multiUserChat` with `getUsername()` when the room membership has lapsed, and fills the `SenderIDExtension` from `getUsr_id()`. The setup code turns off focus and long-click on `messageEditText` for non-golden users. None of this logic is wrong; only the accessor's name is opaque. Because the accessor is probably shared, renaming it at the source with a plain rename is cleaner than adding a second, aliased method alongside the old one. An alias would leave two names for the same thing and make it easy for the old one to creep back in.

Every call site has to move together or the build breaks. That covers `ChatroomManager`, including the static `offline_status` initializer and the `getRealUsername()` join, as well as `UserBlogListAdapterTaurus`, `LetsMeetMatchDialogAries` and the other callers. The comment in the match dialog names the accessor, so it needs updating too. The `App` class itself still needs a look to rename the method there.

No edge cases change. Null handling, the golden checks and the sender-id string all stay as they are. Since the work is a rename, a successful compile plus a quick check that golden and non-golden send paths in group chat still behave as before is enough to confirm it.